In the ConnectionLooperTest helper that builds a retryable exception, the request headers are created with a fully qualified java.util.Map.of() call. The rest of the file uses plain imports, so this line reads inconsistently. Tidy it so the test code follows the file's usual import style.

The retryable helper in ConnectionLooperTest creates a Feign Request with Request.create, passing GET, a localhost URL, and empty headers written as java.util.Map.of(). It then wraps that request in a RetryableException with status 503 and the given retryAfter. The file already imports Arrays, List, CopyOnWriteArrayList and other java.util types by name. Only Map is spelled out in full inside the code, which stands out and makes the call longer.

I'll add an import for java.util.Map next to the other java.util imports, keeping them in alphabetical order, and shorten the call to Map.of(). Nothing behaves differently, so no test needs to change. I should still check that nothing else in the file declares or imports another type named Map that would clash. A normal compile and a run of the existing tests is enough to confirm the change.